The document type helper refers to its enum through an unclear name, s4_2, both in the import, in the signature of getDocumentTypeResId, and in the fixed list from getDocumentTypes. The SDK type is now called DocumentType2, so this helper has to follow, or it stops compiling against the SDK. Callers should see the readable type name in the public method signatures. The chosen resource ids, the fallback, and the order of the ten returned document types must not change.

Right now getDocumentTypeResId takes an s4_2 and an int countryIso. It picks a string resource by the enum's ordinal and falls back to a default when nothing matches. getDocumentTypes returns ten s4_2 constants in a fixed order, from GOVERNMENT_ID through VOTING_CARD. The name s4_2 says nothing, and the SDK type now goes by DocumentType2, so the import and every reference here have to move to that name.

This is a pure rename. I switch the import to com.zalnetra.sdk.internal.DocumentType2, change the parameter type, and update each constant in the listOf array. I also update the class Javadoc, which warns that reordering or inserting constants changes the resource each type gets; it now names the new type. I don't touch the switch logic or the ordinals it relies on. Resource selection depends on ordinal position, so the rename is only safe if the constants keep the same order in DocumentType2. That needs a look in the SDK rather than an assumption. A typealias or wrapper class could keep the old name alive, but that would only spread the unclear name further, so a direct rename is cleaner.

Other callers that pass s4_2 into getDocumentTypeResId, or that read getDocumentTypes as a list of s4_2, probably need the same rename; I'll search the project for remaining uses. A test should pin down that getDocumentTypes returns exactly the ten constants in the same order. It should also check that getDocumentTypeResId returns the same ids as before for a few type and country pairs, including one that lands on the fallback.